A TitleLayout created in code, rather than inflated from XML, cannot have its title set: the setters hit a null text view and fail. Building the title bar programmatically should work like the XML case, so that setting the title text on such an instance simply displays it.

Right now initUI inflates the title_layout_wiget layout into the view but leaves textView unassigned. The comment says it gets assigned later, in onFinishInflate. The framework calls onFinishInflate only when the view comes from XML, so a TitleLayout built with new keeps textView null. The setters below depend on it and fail. The existing comment in onFinishInflate already points out this gap.

The fix is to look up title_wiget right after inflating in initUI, so every construction path has the field set. I'm keeping the lookup in onFinishInflate too. For XML it just repeats the same findViewById, which costs nothing and keeps that path unchanged. I'll trim its comment so it no longer claims code-built instances stay null. A test should create a TitleLayout from a context, call setTitleText, and check that the first child TextView shows that text.